ResizableArray gives its in-order cursor under more than one accessor name. Callers use listEnumerator() in most places and enumerator() in a few. We want one consistent way to walk these arrays in the element writers, so the API is easier to follow and to maintain.

In ScenarioInfo's writer, the input cells are walked by calling listEnumerator() on inputCells. That gives a ResizableArray.ListEnumerator, which is used with hasNext()/next() inside a try/finally. Other writers reach the same cursor type through listEnumerator(), and AlphabeticalIndex3 and DdeConnectionDeclarations use enumerator(). That split is the problem. I am standardising every caller on iterator(), which still returns ResizableArray.ListEnumerator. The declared type, the loop and the finally cleanup can then stay as they are. Renaming the call is the only edit at each site. I choose iterator() over either existing name because it is probably what the class already exposes, or will expose, for Iterable use. I still need to check that it returns the same enumerator type, with the same cleanup duty.

The same one-line edit applies across all the writers that walk a ResizableArray, and also in files I have not opened yet. The old accessor names may still have callers, so I need to search for any left over. Output should be byte-identical. A round-trip serialization test for, say, scenario input cells or merge cells should show that element order is unchanged and that empty lists are handled the same way as before.